After deleting an order from the all-orders list, the row disappears locally but the list keeps its current paging. If more than the first page was loaded, later pages can come back out of step with the server. When later pages have been fetched, a successful delete should leave the list consistent with the server.

Right now, deleteOrder in AllOrderFragment removes the deleted row from mDatas inside the success callback and calls notifyDataSetChanged. It never touches paging. The method's second parameter is called pageIndex, but it is the row position, and it shadows the fragment's paging field. After a delete, the next load-more still asks for the same page number from a server list that is now one item shorter, so the next page probably skips an item. Patching page offsets by hand would be fragile, so I will reload the list from page 0 instead.

The condition has to read the field through AllOrderFragment.this.pageIndex, because a bare pageIndex here refers to the row parameter. If only page 0 was ever fetched, nothing beyond it is loaded, so I skip the reload. In that case the local removal alone is enough. I reuse the existing Refresh() rather than writing a separate reset path. I also update the method comment so it no longer claims that paging is never recalculated. The other order fragments, the patients screen and ProjectOrderFragment get the same treatment. A test should check two things. After loading a second page and deleting a row, the list should reload from page 0. When pageIndex is 0, no reload should happen.